The periodic mail check runs one minute late. With a refresh frequency of 5 minutes, new mail is first checked on the 6th time tick instead of the 5th, and every later check is also spaced one tick too far apart. Checks should run exactly every configured number of minutes.

In the ACTION_TIME_TICK handler, when timeTick is non-zero, the code tests timeTickNum % timeTick == 0 && timeTickNum != 0 before incrementing. timeTickNum goes up only in the else branch. The first tick sees 0 and is skipped. After that, the tick on which the count reaches timeTick is spent on the check without being counted, and the reset to 0 means the next tick is again skipped by the != 0 guard. So each cycle lasts timeTick + 1 ticks.

The fix is to count each tick first: increment timeTickNum unconditionally, then check timeTickNum % timeTick == 0, then reset to 0. This also lets the != 0 guard go, because after the increment the count is never 0. The existing comment describes the 6th-tick behaviour and needs rewriting. The screen test currently sends five ticks and asserts that nothing is stored yet. It should send four ticks, assert no mail is stored, then confirm the mail arrives on the 5th tick.